The ranking comparison screen has a gender switch. A touch on it that gets cancelled partway, for example when the screen takes over the gesture, should leave the gender filter unchanged and the ranking intact. The existing test never checks this. It also never checks that switching from the days tab back to the score tab restores the score ordering. Coverage for both is wanted so regressions in ranking display get caught.

The existing RankingInviteTest flow opens the compare screen and waits for the list to read "Lin|91.5分|Mei|80.5分". It checks the tip "您当前在第2名!", clicks "测量天数", and expects "Mei|连续测量2天|Lin|连续测量1天" with "您当前在第1名!". Nothing exercises the genderSwitch view. A cancelled gesture on it (ACTION_DOWN followed by ACTION_CANCEL) must not count as a toggle. If it wrongly flipped the gender, the later assertions about the lists would probably break, because the data would be filtered differently.

I insert the cancelled touch before the days tab click, using MotionEvent.obtain dispatched straight to genderSwitch. The unchanged days ranking then serves as the check that the gender stayed as it was. That avoids reading switch state directly, which might not reflect what the screen actually queried. After that, I click "得分" and expect the original score ordering again. This pins down that returning to the score tab re-queries or restores the list correctly. The test needs the MotionEvent import.